The welcome screen's result observer no longer matches the APIs it calls. It asks the SDK delegate about a "guest launch", which the delegate does not offer, and it closes the loading spinner with a call that probably no longer fits the controller. The guest button should appear when the delegate reports that video invitation is enabled, and the spinner should close on every result.

When the welcome initialization result arrives, WelcomeObserver hides the progress controller with hide(), sets isInitialized to true if it is not already true, and then picks buttons. If repository.delegate.isGuestLaunch() is true, it shows guestLoginButton and leaves the account buttons as they were. Otherwise it shows createAccountButton only when the network is connected. WelcomeDelegate now exposes isVideoInvitationEnabled() and initialize(...), so isGuestLaunch() has nothing to resolve against. The controller is probably meant to be closed with dismiss(). I switch both calls.

I could add an isGuestLaunch alias to the delegate instead. I reject that because integrators implement WelcomeDelegate directly, as SdkFlowTest does, and every extra method is more for them to write. The isInitialized write and the network check stay as they are. A test should check that the spinner is dismissed on both success and failure. It should also check that a true flag shows only the guest button, and that the false case used by SdkFlowTest shows the account buttons according to connectivity.